In the playlist screen, a search falls apart after the first page. Scrolling to load more, or pulling to refresh, fetches unfiltered playlists and mixes them into the search results or replaces them. Both paging and refresh should stay within the current search.

Right now both the pull-to-refresh listener and the `onLoadMore` callback call `getDataFromApi("")`, so they always pass empty search text. The comment above the load-more condition even states that load-more always sends empty search text. Refresh resets `pagination` to 0 and clears `isScroll`. It then reloads the unfiltered list while the search box still shows the query. Load-more increments `pagination` and asks for the next page with no filter, so a search's second page is really page two of the whole topic. The fix is to pass `mBinding.searchEdittext.getText().toString()` in both places, the same way a search presumably does. I read the field at request time rather than caching a separate query variable, so the box stays the single source of truth. When the box is empty, the behaviour is unchanged. I'll reword the load-more comment to match.

A test should seed enough items to need two pages and confirm that a plain scroll appends a second page without reordering the first. It should then type "chant" and scroll past the first page of results. Every loaded row should still contain "chant", and the count should grow beyond one page.